The specification lookup helpers, such as findDescendantsOfType and findAncestorOfType, already hand back results typed to the class they are asked for. Many call sites still wrap them in explicit casts, and a few integer expressions also carry needless (int) casts. These leftovers clutter the code, cause redundant-cast warnings, and suggest a type uncertainty that no longer exists. I want these redundant casts gone across the affected files, including the table scroll controller, with no change in behaviour.

In TableScrollController, paintingStarts-style setup code casts the result of vis.getSpecification().findDescendantsOfType(TableLayoutSpecification.class) to TableLayoutSpecification[]. It also casts lastSpec.findAncestorOfType(GraphSpecification.class) to GraphSpecification before passing it to HitInfo.makeSimple. Elsewhere in the project, calls such as graph.findDescendantsOfType(ParallelCoordinatesSpecification.class) already assign straight to a typed array with no cast. That tells me these lookups are generic in the requested class, so the casts here add nothing. The third entries of xDes and yDes are wrapped in (int), but cSize.width and cSize.height are int fields, xEnd and yEnd are int arrays, and b is probably an int as well, so those casts are redundant too.

I am only dropping casts. I am not rewriting the surrounding logic. The (int) casts on the getWidth/getHeight and getMaxY expressions stay, because those really do narrow doubles. If b turns out not to be an int, dropping its cast would fail to compile rather than change behaviour silently, so the compiler checks me there. The same cleanup is needed in the other callers of these helpers: the title/footnote, axis, axis-label and graph-layout actions, ZoneAddDimension, PivotController, ContinuousDimensionPane, ControllerButtonGroupAction, PaletteItem and ZoneController. Some of those also have casts on getVisualizationSpecification or getAxisParentOf results, and those probably already return the right type. I still need to check each one before removing it.

Behaviour must stay identical, so no new test logic is needed. The real check is that everything compiles with no redundant-cast warnings, and that the existing tests for table scrolling and the graph actions still pass. Null and empty results, such as the specs.length == 0 early return, keep working as before.